The data binding classes hardcode their layout ids as raw integers. LayoutShareCpsFourImageBinding, for example, passes 2131559014 to its inflate and bind factories. These numbers are assigned at build time and shift whenever resources are added or removed. If they drift, a binding can inflate or validate against the wrong layout, or fail to match, with no compile-time warning. Each binding should refer to its own layout by its resource name, so that it keeps pointing at the right layout as resources change.

Right now every factory in LayoutShareCpsFourImageBinding hands the literal 2131559014 to ViewDataBinding. That covers createFromViewWithComponent through bind, and both inflater variants through inflateInternal. The comment in createFromViewWithComponent already says every factory must use one layout id so they all yield the same views. A bare integer gives no guarantee of that beyond someone copying it correctly, and it says nothing about which layout it means. The underlying problem is that the number is frozen. When the R class is regenerated after resource changes, this constant can silently name some other layout.

I'll replace each literal with xyz.norrenix.intbee.R.layout.layout_share_cps_four_image. That reference resolves at compile time, follows renumbering, and shows its intent in the code. I'm keeping the fully qualified form rather than adding an import, so no import block has to change and no other class named R can be picked up by mistake. The same swap applies to ItemFollowedMeBinding, ItemHomeOnlyCppTaskBinding, ItemMyFollowedBinding, ItemMerchantProductBinding, ItemHomePageCollectionBinding and probably the other bindings too. Each one should reference its own layout name, and within a class all the overloads must use the same reference. I still need to check that a layout named layout_share_cps_four_image exists under that package's R, or the build breaks.

The null-root inflate path keeps the same arguments apart from the id. A test should inflate through each factory and check that the resulting root carries the views expected from layout_share_cps_four_image. It should also check that binding a view inflated from that layout succeeds, while binding a view from a different layout fails.